In SqGg_XxAct, the gallery dialog's pager is held in a local variable named `View`. That is the same name as the Android `View` class, which the adapter's `getView` signature uses in the same file. The grid adapter's view holder is called `networkimg`, which reads like an image rather than a holder. Both names make the code hard to read and easy to misread. I want clear, conventional local names, consistent with the sibling activities getting the same cleanup. Behaviour must stay exactly as it is.

Today the image-click handler builds a fullscreen Dialog and looks up the ViewPager with `findViewById(R.id.vpg)`. It stores the result in a local named `View`. It then calls `setAdapter` with a PageViewAdpter, then `setOnPageChangeListener`, which updates `txt_page` as "pos + 1 / size", and finally `setCurrentItem(position)` before showing the dialog. Because the local is named `View`, each of those calls reads as a static call on the `android.view.View` class. Inside that block the local also shadows the type name, so any later reference to the `View` class there would resolve oddly. In the grid adapter's `getView(int, View, ViewGroup)`, the ViewHolder instance is named `networkimg`. It is easily confused with its `mImag` field, which is the actual NetworkImageView.

Nothing is functionally broken. The problem is readability and the risk of shadowing. So the fix is a pure rename. I call the pager local `viewPager`, matching its type. I call the holder local `holder`, which is the usual name and is probably what other adapters in the project use. I don't want to restructure the holder pattern here, even though a fresh ViewHolder is allocated on every call, including the recycled branch where it is immediately replaced by `getTag()`. Changing that would mix a behavioural tweak into a rename.

Every use of the old names has to move together. For the pager that means the declaration, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. For the holder it means the declaration, the `mImag` assignment, `setTag`, the `getTag` cast, and the calls to `setDefaultImageResId`, `setErrorImageResId`, `setScaleType` and `setImageUrl`. A missed reference would fail to compile, even for `View`, which would resolve to the class. So I check that no bare `View.` call remains on the pager inside the click listener. JyPx_XxAct has similar dialog and adapter code and gets the same renames, so the two stay parallel. Other activities are getting similar local renames too.

No test should see any difference. The adapter still gets the same loader and URL list. The page counter still starts at "1/size" and updates on selection. Grid cells still use FIT_XY with the `pub_noimg` placeholder and error image. A compile plus a manual check is enough: open the gallery from a tapped image, confirm it starts at that index, and confirm the counter follows swipes.